The welcome page's login flow uses a dismissal callback that no longer matches the login screen's API. Closing the login screen should be treated as the user deciding to start fresh, and the analytics event call should use the project's current sending style. Both login buttons on the page need the update.

SurveyWelcomePage builds an onLoginClick lambda in two places. Each is remembered on activity, onContinue and launcher. Each sends "welcome_login_click". When the host is a NativeGuideActivity, each launches the login screen with a success handler and an onCancel handler that calls onContinue(null). The login API this calls into is probably being renamed elsewhere, so that the non-login exit is described as "start as new" rather than a plain cancel. The event helper also appears to be moving to a String receiver extension. Both call sites have to follow, or the file will not compile.

I'm keeping the behaviour the same. Both callbacks still pass null to onContinue, and the event name stays the same. I'm editing both copies and not merging them, to keep this change small. I still need to check that the extension send is imported here and fires the same event. A test should confirm that dismissing login calls onContinue(null), and that a host other than NativeGuideActivity only sends the event.